The episode state icon view in the episode UI still implements a contract from the episode item package, so the episode screen's UI depends on another feature's interface. It should conform to the episode UI's own view contract, keeping the same show-or-hide icon behaviour.

Today StateIconView wraps an ImageView and implements IconView from the episode item contract package. Its setIconResource uses visibleIf, imported as ifCondition, to show the view only when resId is non-null, and then sets the image. The !! relies on ifCondition yielding null when resId is null. What is wrong is where the contract comes from: the episode UI layer reaches into the item package for it. I am moving the class onto EpisodeColorView in episode.ui.contract and renaming the override to setIcon. The body stays the same, so the null case still hides the view and skips setImageResource.

The name EpisodeColorView suggests the contract may declare more than the icon method. I need to check it, and implement anything else it requires here or make sure it has defaults. Every caller of setIconResource on this class must move to setIcon, and whatever builds StateIconView must accept the new type. That probably includes presenters that held it as an IconView. A test should pin down two cases: a non-null id makes the view visible and sets the image, and a null id hides it without crashing.